Every layout our screens emit turns its modifier into its final form through a helper on `BooleanAwaiter`, a class whose name has nothing to do with modifiers. Some files call it as `materialize` and others as `materializeModifier`. That makes the node-emission code hard to read and trust, and behavior could drift from what Compose UI itself does. I want every emission site, starting with the prize screens, to use Compose UI's standard modifier-materialization function directly. All sites should then behave the same way, and that behavior should match the framework's.

Each layout emission in `PrizeScreens` follows the same fixed sequence. It builds a measure policy, reads the composite key hash as a `Long` and folds it with `Long.hashCode`, and takes the current `CompositionLocalMap`. It then materializes the modifier against `startRestartGroup`, fetches `ComposeUiNode.Companion.getConstructor()` and checks for an applier. After that it starts a reusable node, creating it when inserting. The materialize step is the odd one out: it calls `BooleanAwaiter.materialize(startRestartGroup, modifier)`. There are six such sites in this class. They cover the root, the column in one screen, a column with a nested header box and a further nested box in another, and a standalone box.

The issue is mostly about the owner of that call. `BooleanAwaiter` is an unclear name for something that expands composed modifiers. Across the project the same step is written both as `BooleanAwaiter.materialize` and as `BooleanAwaiter.materializeModifier`. That split suggests the helper's purpose was never pinned down. It also makes it uncertain whether every call site really does what Compose UI's own materialization does. Materialization has to happen here, with this composer and before the node's modifier setter runs, so that composed modifiers resolve against the current composition locals. Routing that through an ambiguously named wrapper hides an important contract.

I could rename the `BooleanAwaiter` methods into one consistent name, or keep them as thin delegating wrappers. Either option keeps an extra layer whose only job is to forward. Calling `ComposedModifierKt.materializeModifier` from `androidx.compose.ui` directly removes the indirection. It also makes each site read the same as the framework's own layout code. The arguments already line up as composer first, modifier second, so each site is a one-token swap plus the import at the top of the file.

There are a few things to verify rather than assume. In this file the result is stored as `Modifier1`, while the other files use `Modifier`. I need to confirm the library function's return type is assignable to `Modifier1` here; presumably they are the same type. `startRestartGroup` needs to be accepted as the library's composer parameter type. The header box that is materialized after the single applier check in its method must keep its position in the sequence, so the key hash and locals it reads are unchanged. The call should still sit between reading the local map and starting the reusable node, and I am not reordering anything.

The same substitution is needed in the other composables that emit nodes. That includes the error content, checkout, loading overlay, state card and content lambda classes, and probably a few more. Each of them needs the import as well. Once every caller is moved, the `BooleanAwaiter` materialize methods are probably unused. I should look for remaining references before deleting them, but that can be a follow-up.

A test should compose each prize screen and confirm the emitted nodes carry the expected modifiers. It should specifically use a `Modifier.composed` element that reads a composition local, to prove it resolves under the right locals. It should also check that recomposition reuses the nodes rather than recreating them, which shows the group structure and key hashes did not shift.